User spots loaded from the API are mapped into the spot model with the wrong field set. The spot id is passed as text where the model no longer expects it, an image URL is passed, and title and creation time are dropped. Each spot should carry its owner, name, title, description, location, creation and update times, and deleted flag, so screens show correct data.

Today the loop in UserSpotsAPIResponse builds each UserSpot from the parsed id (0 when parseId is null), then String.valueOf of spotId, name, description, userId, a Location made from lat and lng, deleted, imageUrl and updatedAt. The UserSpot constructor has probably been reshaped to take id, userId, name, title, description, Location, createdAt, updatedAt and deleted, in that order. So the old argument list no longer fits. Because several of these values are likely plain strings, the compiler may not flag every swapped position, which is why I want to match the order exactly rather than trust a clean build.

I keep the null guard on parseId and keep bundling lat and lng into one Location. I stop passing spotId and imageUrl, and I read title and createdAt from UserSpotAttributes. I still need to check that those fields exist there and are parsed from the response. The comment above the call still talks about the spot id being turned into text. It needs a look so it matches the new argument order. A test should feed one sample attribute record through the loop and assert each UserSpot field, especially that title and description are not swapped and that createdAt and updatedAt are not swapped.